Code elsewhere in the same module that works on behalf of the channel list screen, such as its workspace actions, cannot reach the screen's channel view model or ask it to reload channels. That code needs this access without the screen being opened up to other modules.

Today `ChannelListFragment` keeps `channelViewModel` and `loadChannels(entity, isRefresh, makeRequest)` private. The fragment already hands itself to helper actions such as `RefreshChannelListAction(this)` and `PostJoinedChannelAction(this, entity, makeRequest)`. Those helpers probably need to read the channel view model or start a channel load again. Private members block them, so that logic would have to stay in the fragment. I will make both members `internal`. That lets code in the same module use them and keeps them hidden from other modules.

The other way would be to pass the view model and a reload callback into each action's constructor. That adds wiring to every call site for little gain. Other fragments in this set, such as `ChannelInfoFragment`, `ProjectListFragment` and `ShareExternalFileFragment`, are being changed to `internal` in the same way, so this keeps them consistent. `loadChannels` keeps its body and its defaults of `false` for `isRefresh` and `makeRequest`, so nothing changes at runtime.

I still need to check which helpers actually use these members. A test should confirm that module code can call `loadChannels` with each flag combination and that the refresh and post-join paths are chosen as they are now.